Warning dialogs pop up with an empty title bar whenever the caller supplies no title. An example is the notice about shares entered without their title in the Wertschriften dialog. Users see a blank window caption. Warnings should carry the title "Warnung" so they are recognisable at a glance.

MessageBox.showWarning takes only a parent and a message. It hands an empty string as the title to showIconDialog, along with the warning icon and a single "OK" button. The comment there says that because the caller names no title, none shows. The result is that every warning window has a blank caption. The other helpers, such as showError, keep their own behaviour, and I am not touching them. I could add a title parameter to showWarning, but then every caller would have to change. Since warnings always mean the same thing, a fixed default of "Warnung" in the method itself is simpler and covers all callers at once.

The test in SchwyzReturnsJobsTest that triggers the missing-title warning, through chooseKind "AK", Amount "5" and NeuerEintragButton, currently asserts an empty title on the ancestor Dialog. It has to expect "Warnung" instead. Its comment about appearing "under no title" goes as well. Any other tests that assert empty warning titles probably need the same update.